The activity's wrapper methods computeViewGap and computeViewOffset have names and parameter labels (bottom/top, top/bottom) that do not match what they delegate to, InCallScreen's scaleCallScreen and scaleDialpad. This makes the call-screen and dialpad scaling paths hard to follow. The names should reflect the scaling they trigger, with no change in behaviour.

Right now CallActivity exposes computeViewGap(bottom, top), which only forwards to callManager.scaleCallScreen, and computeViewOffset(top, bottom), which only forwards to callManager.scaleDialpad. The names suggest a geometric calculation, and the bottom/top labels hide what the InCallScreen methods expect. I'll rename the wrappers to scaleCallScreen and scaleDialpad and label their parameters parent/inCallView and fullCallView/dialpadView. I'm keeping thin delegating wrappers rather than having the fragments reach into callManager directly, because the fragments only reach the activity through getActivity().

The wrappers have three callers to update between them: the focus handler in CallActivity, which passes tableRowEndCallDialPad and fragment_In_call_container; InCallFragment's delayed Runnable; and DialPadFragment's delayed Runnable. Both fragments' comments name the method too, so those need updating. I'm keeping argument order at every call site as it is, so behaviour is the same. Whether that order matches the new parameter labels probably deserves its own check. No tests are needed beyond a clean compile and checking that both screens still scale after the 5 ms post.